In AGraphPanel, forwardAction still picks the copy-figure action with the bare literal 14. The other panels and MainFrame are switching to the named action codes that IVLGraphicFrame defines. This base class should follow suit, so the copy-figure dispatch reads clearly and cannot drift from the frame's definition.

Today AGraphPanel.forwardAction holds one case, 14, which calls copyFigure(). It is the fallback for the subclasses: SectorPanel, HistogramPanel and Graph2DPanel pass unknown codes to super.forwardAction. Those subclasses, and MainFrame's zoom calls, are moving from numeric literals to IVLGraphicFrame's named constants. If this panel kept the literal, a reader would have to know that 14 means copy figure, and any renumbering in the frame would silently break the match. I'll import IVLGraphicFrame and use s_COPY_FIGURE_ACTION in place of 14.

This only holds if that constant is a compile-time constant (static final int). Otherwise the switch won't compile. Its value must also still be 14, or callers that pass the raw number would stop reaching copyFigure. I still need to check both in IVLGraphicFrame. A test should confirm that forwarding the copy-figure code calls copyFigure() and that other codes do nothing here.